The cart's shared render callback still carries two retry-row branches: one for a failed row and one for a delivery-promise placeholder. As far as I can tell, nothing ever constructs the callback with those render cases. Only the expired-cart button, the inline message and the unavailable-items toggle are used. Because of those dead branches, this class still depends on the failed-item and delivery-promise models and on two retry-button helpers. I want those branches out of the compiled build so the class no longer needs those dependencies. The retry-row code should be kept word for word so it can come back once a caller needs it.

Right now `CartComposableAdapter.h` switches on `renderCase`. Cases 0 to 2 cast `capturedValue` to the presenter's action and render the expired cart's button, the inline message's tracking and the unavailable header's `ToggleableRow`. Case 3 casts `obj` to `FailedItem` and calls `ComposeUtils.composeRetryButton` from `app.ui.util`. The default case casts `obj` to `DeliveryPromiseNoopUiModel` and calls `UiHelpers.RenderRetryButton`. Both of those branches pass `capturedValue` as a `Function0<Unit>`. From what I can see, only cases 0, 1 and 2 are ever constructed, probably all from the cart fragment's lazy-list factory. I still need to confirm that no other caller passes 3 or higher.

I could simply delete the two branches. However, they are the only record of how the retry rows are wired, and they may be needed again. So I will move their text, unchanged, into a separate pending file that is excluded from the build. This follows the pattern the project already uses for dispatcher kinds that nothing builds. With the branches gone, the imports of `FailedItem`, `DeliveryPromiseNoopUiModel`, `app.ui.util.ComposeUtils` and `app.security.UiHelpers` can be dropped. Case 2 calls `lounge.compose.util.ComposeUtils` by its fully qualified name. That is a different class from the imported `ComposeUtils`, so case 2 is unaffected.

The switch still needs a default branch. I will make it throw `kotlin.NoWhenBranchMatchedException` and leave a comment saying where the retry rows now live. The class doc already explains that `renderCase` decides `capturedValue`'s type, with the retry callback covering "otherwise". I will add a pointer to the pending file there as well, so readers know the retry cases are parked rather than gone. The one behavioural edge is this: anything that does build `renderCase` 3 or higher will now throw instead of drawing a retry button. That is why I have to check the callers first.

Tests should confirm that cases 0, 1 and 2 still render exactly as before. They should also confirm that calling `h` on an adapter built with `renderCase` 3, or any higher value, throws `NoWhenBranchMatchedException`. That way, if someone reintroduces a retry row without restoring its branch, the test fails loudly instead of letting the row render nothing.